The supply search list misbehaves. Scrolling at the bottom fires a new page request on every scroll event, including while one is already loading and after the results have run out. A new search keyword appends its results to the old list instead of replacing it. The refresh spinner can also stay visible after the screen is paused. Searching and paging should give one clean, non-duplicated result list.

Right now the onScrolled callback calls loadNetData whenever canScrollVertically(1) is false. Once the end of the list is visible, every scroll event there starts another request, whether one is already running or the last page has come back. The flags to stop this already exist in the fragment. isEnd probably marks that the results have ended, and mSwipeRefreshLayout.isRefreshing() probably reflects an in-flight load; I still need to confirm loadNetData sets both. I'll guard the scroll trigger with both, since that uses state the fragment already tracks instead of adding a separate loading flag. doSearch sets key and calls loadNetData directly, so page and list carry over from the previous query. I'll route it through refresh() instead. refresh() must reset isEnd along with page, or a finished earlier search would block paging for the new one. It should also call adapter.notifyDataSetChanged() after list.clear() so the stale rows disappear immediately.

onPause cancels the subscription, so its callback never runs to clear the spinner. Left spinning, isRefreshing() would then block the scroll guard forever, so onPause has to call setRefreshing(false).

A test should check that scrolling at the bottom during a load, or after isEnd, makes no request. A new search should restart from page 0 with an empty list. Pausing mid-load should allow paging again after resume.